The settings page toggle still builds its remembered click handler from a class that is unclear (`app.node.a1_2`). Other call sites now use the app's own dispatcher class in `app.dispatch` for the same switch-style handler. The settings page should use that class too, so that one type is used everywhere and the leftover class can go away.

In `SettingsPageContent`, the toggle's handler is cached through the composer. A new object is built only when `changed` is true or the remembered value equals `ac.f_2.I`, and it is stored with `k0`. That object is currently an `a1_2` built from `onToggle`, kind 20 and `settingsUiState`. The list item renderer and `PinnedStatusRow` are moving to `app.dispatch.SwitchTask`, and the dispatch class is being cut down to the app's own kinds, 15 to 20. Kind 20 falls in that range, so this call can move onto it with the same constructor shape of callback, kind and state.

The caching logic stays as it is. Only the import and the constructor change. I still need to confirm that `SwitchTask` accepts the settings state object as its third argument. I also need to check whether anything else still refers to `a1_2` before that class can be dropped. A test should pin down that tapping the settings toggle still calls `onToggle` with the current `settingsUiState`. It should also check that the handler is reused across recompositions when nothing changed.